When a view's alpha is applied to the background drawing helper, a semi-transparent background or border colour turns fully opaque. For example, a 50% red background is painted as solid red even at full view alpha, which breaks designs that rely on translucent fills and borders. The colour's own opacity should be kept and only scaled by the view alpha, and a fully transparent colour should stay invisible. A separator that has no colour set should also draw nothing. Both behaviours should be covered by drawing tests.

In `GBUIBackgroundDrawHelper`, applying the view alpha sets `bgPaint.alpha` to `255 * newAlpha` whenever `bgColor` is non-zero, and does the same for `borderPaint` when `borderColor` is non-zero. Setting the paint's alpha overwrites the alpha that came with the colour. So `0x80FF0000` ends up drawn with alpha 255 at a view alpha of 1. The zero-colour guard is correct and should stay. The fix is to scale each colour's own alpha instead: `Color.alpha(bgColor) * newAlpha`, and the same for the border. I prefer this to skipping the alpha assignment at full view alpha, because that would still be wrong at every other alpha. It also keeps one rule that covers transparent, translucent and opaque colours. The zero check still returns 0 for a zero colour.

The test in `DecorationDrawingTest` should pin down the real pixels. I set up a helper with a `0x80FF0000` background, a border of size 4 in `0x400000FF`, and a layout of 0,0,100,100. I call `setViewAlpha` with a `FrameLayout` built from the Robolectric application and alpha 1f. Then I expect alpha 0x80 at the centre after `onDraw`. After clearing the bitmap, I expect alpha 0x40 at (1,50) after `onDrawForeground`, which is where the border is painted. Clearing between passes keeps the border check from reading through the background.

The same test also checks that a default `GBUISeparatorDrawHelper` leaves pixel (50,1) fully transparent when it draws into `Rect(0, 0, 100, 2)`. I still need to look at how that helper picks its default paint colour. If it falls back to a visible colour, that fallback has to go, so an uncoloured separator draws nothing.